The quick-pay tests in CarTest and AirTicketTest each set up the logged-in member's saved bank card by pasting the same multi-line store insert. If the fixture card, a China Merchants Bank debit card ending 5678, needs to change, both copies must be edited in step. The setup should live in one shared place that every test can use.

Right now CarTest's aTransferIsPaidByQuickPayWithASavedCard and AirTicketTest's d6QuickPayWithASavedCardIssuesTheTickets both insert the same card directly. Each adds to Store's "payCards" table under the jsjid of member 13800138000 a MoCardInfo_p with ID PC1, bank 招商银行, number 6225880112345678 and type DebitCard_p. The duplication is the only problem. Both copies are identical and key on the same mobile number, so I can extract them without changing what either test does.

CarTest extends TransportTest and AirTicketTest extends AppTest. I'm assuming TransportTest itself extends AppTest, but that still needs a check. If it does, a protected static saveQuickPayCard in AppTest reaches both, and it sits beside the existing member-login helper that already deals with the same member. I'd rather do that than put it in Store, because it is fixture data for the logged-in user, not store behaviour. Once the helper is in place, the GetBankCardsByJSJIDResP import is unused in both test classes and moves to AppTest. The helper's comment should mention the card ending, because the tests probably assert on it. Each call site keeps its existing position in the test, so the order of operations stays the same.